The product details loader no longer compiles. Several data types it depends on have had their properties renamed. These are the product details request, the feature-cards UI model, the aggregated product details response, and the Failure result type. The loader still passes arguments under the old names, so the PDP feature module does not build. I want the loader updated to the current names, with no change in behaviour. Product details, features, videos, promotions and PDP configuration should be assembled exactly as before.

Right now the loader builds GetProductDetailsRequest in two places, passing sku, productId and priceRaw. It unwraps the details result with a when: on Failure it returns early with Failure(productDetailsResult.value). It then builds a ProductFeaturesUiModel and a ProductDetailsResponse using named arguments. Most of those names now mismatch the constructors. The request takes rawPrice. The Failure result exposes its payload as error, not value. The features model takes title, description, featureCards, isMuted, isDataSaveMode and selectedCardId. The response takes details, searchQueryString, productVariantVideos, productFeaturesUiModel, productPromotions and pdpConfiguration. The same kind of rename shows up in the installment-payment use case, which now matches Result.Success/Result.Failure and reads value and error. It also shows up in the variant processor.

The fix is a pure rename at each call site. I keep the arguments and values mapped one to one. The mapping stays positional by meaning: productTitle becomes title and productSubtitle becomes description. isVideoAutoPlayEnabled = true now lands on isMuted = true. unableToAutoPlay takes isDataSaveModeActive() as isDataSaveMode, and selectedColor "" goes to selectedCardId. isMuted sounds semantically different from an autoplay flag. I should check the model's declaration to confirm that true is still the intended default, rather than assume it. I also need to confirm that Failure.error carries the same payload that value did, so the error is still passed through unchanged.

The parallel batch and the sequential feature-facts lookup stay untouched. The lookup still runs with product.uncleSku after details resolve. Tests should pin down three things. A successful load yields a response whose fields hold the loaded details, search string, videos, promotions and config. The data-save flag flows into the features model. A failed details fetch returns Failure with the original error.